Many news list holders cast the result of getAdapter() to NewsListAdapter every time they read a list field or call a list method: data, item position, channel, channelListPattern, propertiesMap, itemViewClickListener. The casts are noisy and repeated, and they hide what adapter the holders really expect. Holders should reach these members directly through getAdapter(), with no casts, and behave exactly as they do today.

In this dark video holder, onVideoStart marks the started item as selected and calls convertSelectPlay. It then loops over the adapter's data to find another item that is still selected. It clears that one, calls notifyItemChanged on it with payload 888, and stops at the first match. Each call to getData() and getItemPosition() is written as a cast to NewsListAdapter. The loop itself is fine. The problem is that the casts repeat in holder after holder. Once getAdapter() is typed as the news list adapter, probably through the base holder's generic or return type, every cast here and in the sibling holders can go. The NewsListAdapter import in this file then becomes unused. I'd rather fix the type in one place than add a typed helper to each holder.

Behaviour must not change. The same item gets deselected, the same position and payload 888 are sent, and the break stays so that only one earlier selection is cleared per start. I still need to check that every holder in this hierarchy really gets a NewsListAdapter, or a subclass of it, at runtime. The VideoListDarkAdapter reference stays in this file, and I should check whether it fits under that adapter type. A test should start a video while another item is selected. It should check that exactly one other item is cleared and that it is notified with payload 888.